The helpers that read and write the saved account-page filter call JsonExt in the old Java-style way, so they no longer fit its reworked Kotlin API. Bring them in line without changing how the last filter is stored or read back per user.

Right now `getAccountLastFilter` parses the per-user "accountLastFilter" string with `JsonExt.getGson().fromJson(...)`. `setAccountLastFilter` writes it with `JsonExt.toJson2(it)`. JsonExt now seems to expose the Gson instance as a `gson` property, with `toJson2` as an extension declared inside the object, so both calls need updating. Because that extension is a member of JsonExt, probably neither an import nor a static-style call reaches it. The simplest fix is to call it inside `JsonExt.run { it.toJson2() }`. That also keeps the change local to this file.

The behaviour has to stay the same. A null model still ends up as a null write through `?.let`. A missing value reads back as an empty string, which still gives null. Only `JsonSyntaxException` is swallowed. The comment that ties the writer to the reader needs to name the new accessor. A test should round-trip an `AccountFilterModel` through save and load, and should also cover null and malformed input. Other callers of the old JsonExt accessors still need a look.